The helper that opens in-app web pages (agreement intro, privacy policy, recharge, welfare centre and others) sits in app2.main.common.utils beside unrelated utilities. Callers across the app, including the expert tools view's agreement link and payment flow, depend on it there. Navigation to these web pages should come from a shared routing location in the app.main common package so page navigation is organised in one place. User-visible behaviour must stay the same.

Right now DarenToolView imports UrlLauncher from app2.main.common.utils. It calls toAgreementIntro when yinliFeatureLl is tapped and toRecharge in the payment callback. That recharge call passes request code 1200 when the key has one comma-separated part, 1300 when it has several, and 800 for a plain recharge. The comment there says the caller's activity result handling tells these cases apart by code, so the codes and the (Activity) context cast must stay exactly as they are. I'm moving these entry points to WebPageRouter in app.main.common.router. I'm doing a straight rename of the import and call sites rather than keeping UrlLauncher as a delegating shim, so there is one navigation entry point instead of two that can drift apart.

The same swap is needed in LoginActivity, PrivacyActivity, LoginBottomSheet, RegisterActivity and UserCenterView, plus other callers I still need to grep for. WebPageRouter has to provide every method those callers use with the same signatures, including toRecharge taking a Context and toDiscountPackageList taking a string argument. A test should confirm that toRecharge still starts the activity with codes 1200, 1300 and 800 in their respective cases, and that the agreement page still opens from the tool view.